The login screen no longer fits the rest of the app. It still imports the model classes, the API constants and a locale helper from old package locations. Several library calls use short, unclear method names that say nothing about their purpose. The class does not line up with the shared models and localization library the other activities are moving to, so it probably won't build alongside them. The login activity should use the same shared packages and readable library APIs, and keep its current behaviour: OTP login, warehouse and city selection, location permission, and language switching.

Right now the activity pulls AuthUser, DeliveryCharge, SavedAddress and User from app.store.common.model. It takes ApiConstants from app.store.common and a LocaleHelper from app.locale.support.helper. The contact, cart and flower/veg screens are moving to a single app.models package, a top-level app.ApiConstants, and the akexorcist LocalizationActivityDelegate. Leaving this screen on the old locations would split the codebase and probably break the build. So the imports and the localeHelper field type need to follow the same pattern. SmsListener stays where it is in app.store.common.listener.

The locale wiring maps one to one onto the delegate. In attachBaseContext, the SDK 17+ branch still calls applyOverrideConfiguration before super, now fed by updateConfigurationLocale(newBase). The older branch wraps through attachBaseContext(newBase). getResources keeps calling the helper on every access, now through getResources(resources), so strings loaded later still follow the chosen language. I'm keeping the ordering comment, because the override has to be applied before super is called.

Several calls use names whose meaning is unclear: a/d on the ActionBar, e/d/c on the TedPermission builder, l/k/b on LocationRequest, E() on Credential, and a(...) on a location picker typed as b_2. I can recover each meaning from context and the arguments passed:
- The ActionBar gets an empty title and the up button, so setTitle("") and setDisplayHomeAsUpEnabled(true).
- The builder receives the requirpermission, acceptallperstr and settingstr strings in that order, which matches rationale title, rationale message and the go-to-settings button text. That mapping appears in two places, the register flow and the initial permission request, and both need the same fix.
- The LocationRequest gets 10000, then 3000, then PRIORITY_HIGH_ACCURACY. Those are interval, fastest interval and priority.
- The hint result fills mobileEdit, so it is credential.getId().
- The picker becomes EasyLocation, and its result hook is onActivityResult with the same three arguments.

The model API also needs renames. On AuthUser, the per-warehouse list of DeliveryCharge objects is called getCities/setCities here. I'll use getDeliveryCharges/setDeliveryCharges, which probably matches the shared model. That covers every use: the setter while building warehouses, the loop that sets the language from the selected city, the warehouse spinner listener that fills city names, and the city spinner listener that picks by position. On User, setProCode becomes setReferralCode. That one needs care, because the user is serialized to JSON with Gson afterwards. The field name in the shared model decides the stored key, and any reader of the saved user should be checked.

The SMS timeout callback is onTimeout here. The override has to match whatever SmsListener declares, probably onOtpTimeout, or the class will not compile as an implementer. The toast text "Time out, please resend" stays the same. The alternative would be adapter shims in the old packages that forward to the new classes. That would keep two sets of models alive, which is exactly what the other activities are getting rid of, so I'm moving this file directly.

For verification:
- The activity must compile against the new packages.
- The warehouse spinner must still fill the city spinner from the delivery charges, and selecting a city must set selectedCityId.
- The permission rationale must show the right title, message and button text.
- Location requests must use the same 10000/3000/high-accuracy settings.
- Choosing a phone-number hint must fill the mobile field.
- The saved user JSON must still carry addresses, referral code and image.
- The OTP timeout must still show its toast.